The ad tests each inject their own ad spot names and ids into the app's configuration before launching, so they do not exercise the ad server's real remote config. Ad tests should instead run against a server-side ad setup, so the real config-reading path is covered and each test stays short.

Right now HomeBannerAdTest builds a plain AppHost and passes spot keys with ids, such as MEDIA_MANAGER_WEATHER_TOP_NO_PIC_POSITION_NEW with test_top_house, to AdUser.weatherPage. That helper prefixes BEIYE_NEW_USER and hands everything to ReturningUser.adSpots, which seeds the spots locally. The app therefore never learns its spots from the remote config, and every test repeats spot bookkeeping that belongs on the server side. I want AppHost to take a server folder name, "ads" here and "splash" for the splash test, and serve the config and new-user answer from it. Then weatherPage needs only the host.

The test's assertion on main_ad_container showing "爱尚日历 节气提醒" within ten seconds stays as it is. The same cleanup applies to the exit, feed, permission and reward tests. ExitAdTest also stops writing AD_EXIT_TIME into preferences, so that value probably has to come from the served config.

A splash ad may now come from the server on first start. FirstCity therefore has to wait for the next started activity before it moves to add-city. The "ads" folder still needs a check that it holds every spot these tests rely on.